The message classes in the proto package, FeatureConfig among them, extend GeneratedMessageLite from proto2. The proto2 message base class now needs to go by a different name. Every message class must follow the rename: its superclass, its default-instance registration call and its override markers. Behaviour stays the same, and the classes must keep compiling against the renamed base.

FeatureConfig currently extends GeneratedMessageLite<FeatureConfig, FeatureBuilder>. It registers its default instance in a static block through GeneratedMessageLite.registerDefaultInstance, and it marks dynamicMethod with an override comment that names GeneratedMessageLite. The rename is to GeneratedMessageBase, so every reference to the old name has to move together: the import, the extends clause and the static registration call. I'm also updating the comment so it doesn't point at a class that no longer exists. The generic parameters, the FeatureBuilder builder type, the fields, the static initialisation order and the dynamicMethod switch stay exactly as they are.

I could keep a deprecated GeneratedMessageLite subclass as a shim instead of touching each message. That would leave two names for one concept, and the static registration is keyed by class, so I'd rather update every caller directly. The same edit applies to ExperimentConfig, ModelList, TrackerConfig, FlagConfig, TimingConfig, ModelConfig, PipelineOptions and probably other message classes, and I still need a search for leftover references. A test should confirm that getDefaultInstance still returns the registered instance and that parsing and serialising through dynamicMethod behave as before.